Many tests start by pointing AppContextProvider at the Robolectric application with the same two lines: clear `application`, then call `setContext(app, true)`. Each test file repeats this setup, so the copies can drift. I want one shared way to do it, used by the crash test and the other tests.

Right now `crashIsWrittenChainedAndUploaded` gets the application from `RuntimeEnvironment.getApplication()`, sets `AppContextProvider.application` to null, and calls `setContext(app, true)`. The same steps appear inline in the analytics and config-log tests. Download, device-info and plugin tests each have their own `@Before` doing it. I'll put the reset in one helper that takes an optional application, defaulting to the Robolectric one, and returns it. The crash test can then keep using `app` and drop its `RuntimeEnvironment` import.

The defaulted parameter lets the config-log test pass its own `app` while the other tests just call the helper. Tests that reset in a `@Before` can extend a small base class that exposes `app` and does the reset there. The crash test does the reset inline, after starting the stub server, so it calls the helper directly and keeps its ordering. The behaviour should stay the same. The existing assertions on writing, chaining and uploading the crash must still pass.